The agent-server connection in DBUtil has port 4545 typed directly into the code. Its doc comment names the same number. The port should come from one shared definition, so changing it means editing one place and the comment cannot drift from the real value.

Right now the method in DBUtil that notifies the agent server does `new Socket("localhost", 4545)`, and its Javadoc says "port 4545". This is one of several magic numbers in the client. Other spots repeat 128 for name limits, and some accelerator keys are raw ints. Any other code that talks to the agent has to agree on 4545 by coincidence. I'll use a named constant on the existing Constant class, which already holds shared UI values, instead of a private static in DBUtil. That way other callers can reach it too. I'm not reading the port from configuration, because that would add behaviour beyond this cleanup.

I'll reword the Javadoc to say "the agent port" so the number lives only in the constant. The connect behaviour and the result codes stay the same. Any other literal 4545 in the project still needs a look, and it should switch to the constant as well. A test should check that the constant equals 4545 so the value can't drift silently.